Rows in the community list don't take the size declared on the root of the community_item layout, so they don't lay out as designed (for instance, not spanning the list's width). Each row should honour its root layout_width and layout_height, as the emeknow news list should too.

Right now CommunityAdapter.onCreateViewHolder inflates R.layout.community_item with a null parent. The existing comment already admits the consequence: with no parent, the inflater has no ViewGroup to generate LayoutParams from, so the root's layout_width and layout_height are thrown away and RecyclerView later gives the row its own default params. That is why rows don't span the list. The fix is to inflate against the RecyclerView parent passed in, with attachToRoot false. Attaching directly isn't an option because RecyclerView adds the child itself and would reject a view that already has a parent. Using the parent only to build LayoutParams is the standard pattern and keeps the XML authoritative.

EmeknowAdapter has the same null-parent inflate for emeknow_article, so I'm fixing it the same way and updating both comments to match. A test should pin down that an inflated row's width is MATCH_PARENT. EMEKnowledgeActivityTest can check news.getChildAt(0).getLayoutParams().width after the items load. A similar check for the community list is probably worth adding.